Ads for apps that aren't installed sometimes disappear from the list. Any installed package whose name contains the ad's package name (for example "com.foo" inside "com.foobar") makes the ad look installed. Only exact package matches should count. Separately, opening an ad pops up a toast even when its open message is empty.

In `Wpers`, the response handler gets the installed apps from `AdConfig.getInstalledApps` as one string. It drops any `AAAppInfo` whose package name appears anywhere in that string, so a partial match also removes the ad. I'll put a comma in front of the string and search for the package name wrapped in commas. A plain `indexOf` on that string then only hits whole entries. This only works if every entry in the list ends with a comma, the last one included. I still need to check that in `AdConfig`. I could split the string into a set instead, but wrapping in commas matches the check `JsonUtil.parseAdList` uses for the same filtering. Keeping the two identical stops them from disagreeing about what counts as installed.

On open, `Toast.makeText` runs outside the `ResponseChecker.isNotEmpty(toast)` check. That leaves the check empty and shows blank or null text. I'll move the call inside the check. Tests should cover three cases: an ad whose package is a prefix of an installed one stays in the list, an exact match is removed, and an empty `open_toast` shows no toast.